The home screen's bottom navigation has five tabs, including a course-selection tab and a discover tab that we no longer want to offer. It should be reduced to three tabs: home, course, and profile. Each tab must keep its themed selected and normal icons and tab colours. Separately, tapping the floating advertisement on the home screen should be treated as an ad click and routed the way other ad placements are, rather than through the generic course navigation.

Right now the tab list in MainActivity builds five TabItem entries. Index 1 takes its themed icons from homeResource.getSelectCourse(), index 2 from getCourse(), index 3 from getDiscover() and index 4 from getProfile(). Each one pairs tabTitles[i], tabSelectedIcons[i] and tabNormalIcons[i] with themeMenuPath plus the theme's selected and normal paths. To get down to home, course and profile, I make index 1 use getCourse() and index 2 use getProfile(). I drop the discover and select-course entries completely rather than hiding them, so the indices stay contiguous.

Narrowing this list is not enough by itself. tabTitles, tabSelectedIcons and tabNormalIcons probably have five entries today and need to shrink to three in matching order. Otherwise the course tab ends up with the select-course title and local icons. The fragments or pages behind the tabs, and any code that switches tabs by a hard-coded index, also need a look. Something that jumps to the profile tab by position, or to the old discover tab, would now point at the wrong tab or past the end. Theme resources may still carry selectCourse and discover entries. They can stay, but whatever parses them shouldn't require them.

For the floating advertisement in the fl_float_advertise click case, I keep the analytics event and the same arguments: forward URL, forward type and force-login flag. The change is to route the jump through an ad-specific handler in CourseViewUtils instead of the generic jump. That handler still needs to be written or checked in CourseViewUtils. A test should check that three tabs render with the right titles, icons and colours, that selecting each tab shows the right page, and that tapping the floating ad still fires click_home_fuchuang and goes to the same destination.